The JSON adapters, EventsListJsonAdapter among them, drive the Moshi JsonReader through short, unclear method names such as c(), j(), d0(), r0(), w0() and f(). Nobody can tell what the parsing loop does or check it against the JsonReader API. The adapters should call the reader's standard, readable methods and keep their current parsing behaviour.

In EventsListJsonAdapter.fromJson the loop calls c() to open the object, j() to test for more entries, and d0(options) to match a name. On -1 it calls r0() then w0(), and after the loop it calls f() to close. From where they sit these map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the same pattern repeats across every generated adapter, including SearchEvents, SearchQuestions, Profiles, Sticker, Experts, UpgradePlan and QuestionsObject. I rename the calls one for one and leave the parsing flow alone. The mask0 bookkeeping, the 0xfffffffc check that picks the direct constructor, the default of 0 for total and the option indices all stay as they are. I don't restructure anything, so the fix stays mechanical and easy to review.

The same renaming has to happen in every adapter that uses these calls. It is probably worth searching the project for any leftover short-name call. Tests should parse JSON with both keys, with only "list", with unknown keys that get skipped, and with a null for a required field. Each case should give the same result and raise the same errors as before.